The tracker bar chart keeps its data as whole bar-entry objects, and its x-axis label renderer keeps labels in a collection with an unclear name, `r`. The chart should instead track entries by timestamp, remember the most recent date, and carry a bar offset, so that axis labels and bar positions stay in line with the dates they show.

Right now TrackerChartLayout holds `entries` as an ArrayList of TrackerBarEntry and pushes each new entry into `xAxisRenderer.r`. Storing full entry objects is more than the layout needs if what matters is where a bar falls in time. I want the layout to keep plain Long values, most likely timestamps, plus `lastDate` and a `barOffset` float. Then the code that places bars and labels can work from dates and an offset, not from entry indexes. I am also renaming the renderer's list to `labels`, so the layout's calls read clearly.

Everything else has to move with this. TrackerXAxisRenderer needs the field renamed. Every place that fills or reads `entries` must switch to Long values. The code that adds entries must update `lastDate`, and I still need to check how `barOffset` is used when bars are placed. A test should check that labels and bars line up with their dates, including an empty chart where `lastDate` is still 0.